The AppStart walkthrough has two gaps. It breaks when the app starts an activity through a manifest alias, because the started class name is the alias and not a real Activity class. It also always starts its stub server on whatever port the default gives. It should follow aliases to the real activity so the walk keeps going. It should also let the person running it choose the stub server port, with a fixed default.

Today the loop in start() takes next.getComponent().getClassName() and passes it to Class.forName(...).asSubclass(Activity.class). For an activity-alias, that name has no class behind it, so the walk throws. I want to ask the package manager for the ActivityInfo of the component. When targetActivity is set, I load that; otherwise I fall back to info.name. I could keep a hard-coded map of aliases, but resolving through getActivityInfo keeps the test true to the manifest without extra upkeep. getActivityInfo can throw NameNotFoundException for a component that is not registered. start() already throws Exception, so that surfaces as a clear failure rather than being hidden. The Intent itself still goes to buildActivity unchanged, so extras and the alias component stay with it.

For the server, StubServer.start should take a port read from Integer.getInteger("start.port", 18080). That gives a stable address when the walkthrough runs alone, and the port can still be moved if it clashes. I should check that StubServer has an overload that takes a port, and that JsBridgeTest's single-argument call still builds. A test should pin down that an alias intent opens the target activity class.